Scanning an ID card on the certification form puts the recognized name in the wrong row. The name never reaches the field the form submits as the holder's name, so the user has to retype it. The scan should fill both the name and the ID number that get submitted, and tests should cover the whole scan flow.

In CertificationFragment, the OCR success callback sets the recognized name on kvName and the card number on residentIdInput. The account test, however, types the holder's name into kvBirthday's valueEdit, and the server then receives it as nameCN. So kvBirthday is the row actually submitted as the name, and a scanned name ends up somewhere that is not sent. Why the binding carries that name is unclear. Renaming layout ids would spread well beyond this fix, so I only point the callback at kvBirthday. The callback still logs only the fact of recognition, never the name or number.

The tests should drive the real scan instead of typing into the fields. The account test sets ocr.card.name and ocr.card.number, taps the scan icon, and waits for both fields to fill. It clears those properties in a finally block so no later test sees a card. Other files probably make the SDK login succeed under test and read the card from those properties, and I still need to check that. If so, the MeTabTest case no longer gets the "登录OCR sdk失败" toast. With no card set, recognition fails. The test then waits for a CertificationFragment log entry containing "识别失败", so I must confirm the failure path logs that text under that tag. It also checks that residentIdInput stays empty.